The screen tests keep repeating the same boilerplate. They set up the hud as the menus would leave it before a match: theme number, question and action texts from the bundle, player count and round count. They also build a screen on the game thread, set it and wait for it. Each test class does this in its own slightly different way. I want one shared way to do both, so that the tests are shorter and cannot drift apart.

In MatchTest, openRegim sets the hud's tema, vopros, deistvie, matchplayer and matchround by hand, then the names. It calls setScreen with a new Regim inside run and polls with waitForScreen. The Rezult helper does the same. SoundAndResumeTest repeats the hud setup for the Paty theme and wraps each screen in its own get block, and MenuTest has a private open taking a Supplier. I will put two helpers on Harness. The first is open, which takes a Function from ForTwo to the screen, applies it to game and sets the screen on the game thread. The second is prepareMatch(tema, theme, players, rounds), which builds the "put…Q"/"put…A" bundle keys from the theme name. Taking a Function rather than a Supplier lets callers pass constructor references like Regim::new. Because get returns the instance that was actually shown, waitForScreen is no longer needed at these call sites. The theme name has to match a real bundle key suffix, such as Obich or Paty.

In MatchTest, the names are still set in a run after prepareMatch, and then Regim is opened. The Rezult path keeps its points setup and just opens the screen. The Hud import goes away. The existing assertions should still pass unchanged, which shows the helpers leave the same state as before.